On the "Text the museum" screen, every press of Send registers a fresh pair of listeners for the sent and delivery reports, and none are ever removed. After pressing Send twice, a single report shows its toast twice. After leaving the screen, the listeners are still registered and keep reacting to reports that arrive late. Each report should show exactly one toast, and leaving the screen should leave nothing listening for these reports.

Right now sendSMS calls registerReceiver with two anonymous BroadcastReceivers, one on the SENT filter and one on DELIVERED, every time it runs. Nothing keeps a reference to them, so nothing can unregister them. Because every send uses the same two actions, each earlier receiver fires again for every later report, and the count of receivers grows with each press. The activity also has no onDestroy that cleans up, so the receivers outlive the screen. I could register the pair once in onCreate, but then the receivers sit there before anyone sends. Instead I keep sentReceiver and deliveredReceiver as fields, null until the first send. Before each new registration I unregister the previous pair. The new pair has the same actions, so it still shows any report that was pending from the earlier send. In onDestroy I unregister the pair if it exists. The null check covers the case where the screen closes without anything having been sent.

The test should open the screen, type a message, press Send twice, and fire the last sent PendingIntent with RESULT_OK. After idling, it checks that the toast count rose by exactly one and that the latest toast reads strResultOk. It then destroys the activity and asserts that no registered receiver still filters on SMS_SENT or SMS_DELIVERED.